The brands repository, like several other repositories, declares its replica fields and fetchers with opaque short names such as r_2, o_2, c_2, a_2 and p_2, imported from packages like Fi, Mi and cj. Nobody can tell from these which of them is a plain replica, a keyed physical replica, a physical replica, a fetcher or a settings object, so the code is hard to read, review and navigate. The brands repository should refer to the replica library's own descriptive types from its me.brabebex.replica packages, and behaviour should stay exactly as it is now.

Today BrandsRepositoryImpl keeps three replica fields. brandCache is typed r_2<BrandListInfo>. brandsSource is typed o_2<BrandCode, DetailedBrand>. popularBrandsSource is typed c_2<List<Brand>>, and its fetcher is an anonymous a_2<List<Brand>>. The private CacheConfigMapper is a function from BrandCode to p_2 and builds a p_2 with a five-minute duration. The file already imports ReplicaClient and ReplicaSettings from me.brabebex.replica, and brandCache passes ReplicaSettings() to createReplica. p_2 is built with a duration in the same way, so it is probably just ReplicaSettings under an unclear name. That is the core problem: one concept reached under two names in the same file.

My plan is to swap each opaque name for its readable equivalent. r_2 becomes Replica. o_2 becomes KeyedPhysicalReplica. c_2 becomes PhysicalReplica. a_2 becomes Fetcher. p_2 becomes ReplicaSettings. The imports change to the matching single and keyed packages. I could add typealiases to bridge the old names, but that would leave two names for each type, which is the confusion I'm trying to end. The logic of the fetchers stays untouched: building BrandListInfo, returning sample brands when sampleSettings.enabled is true, and the five-minute duration.

The BrandsRepository interface exposes the same types through getBrandsFlow, getBrandsSource and getCache, so it has to switch in the same step or the overrides stop matching. Other users of the old names need the same treatment, such as OptimisticUpdateLambda's source field, the onboarding and shop repositories, and the SBP banks repository. Each remaining reference like Mi.s_2 still needs a look before I call the cleanup complete. I also need to confirm that ReplicaSettings takes a Duration as its first positional argument, the way p_2 did. The VelriZa repository still calls p_2(1.hours), so it does not yet show this.

Nothing at runtime should change, so compiling the module is the main check. A useful test would pin down that CacheConfigMapper returns settings with a five-minute duration for any BrandCode. Another would check that popularBrandsSource returns the sample brands when sample settings are enabled, so the type swap cannot quietly change which fetcher path runs.